SafeBgMusic and CachePaths are now Kotlin singleton objects instead of holders of static Java methods, and some FileUtils helpers probably moved the same way. As a result, the Java screens and views that call them, ChatAudioView among them, no longer compile. Every Java caller has to reach these helpers through the object's instance so the build works again, with exactly the same playback, listener and cache-path behaviour as before.

Right now ChatAudioView calls SafeBgMusic.addListener and removeListener as statics when it is attached to and detached from the window. Its play/stop click path calls setMode(4) and playTrack(4, localPath), and it resolves http URLs into CachePaths.audioDir(). Once those classes are Kotlin objects, Java only sees their members through the generated INSTANCE field unless they carry @JvmStatic. So each call site breaks. The same happens in the recorder view, the chat and BGM activities, the wedding screens, the draw board, PropDecor, CircleDraft and VipLevelIcons.

I could add @JvmStatic to every member and leave callers alone. But I'd rather keep the objects free of Java-facing annotations and make the callers explicit, so I switch each call to SafeBgMusic.INSTANCE and CachePaths.INSTANCE. The arguments stay exactly as they are: mode 4 for chat audio, 3 and 1 in the BGM and wedding screens, the same prop and temp subfolders. The one instance is process-wide, just like the old static state. That means a listener added in onAttachedToWindow is still removed from the same registry in onDetachedFromWindow.

In this file FileUtils.exists and ResourcePathUtil.resolve stay static calls, while other files need FileUtils.INSTANCE.getFile. I still need to check whether exists is exposed statically or whether the two are different FileUtils classes. Further callers elsewhere need the same treatment. To test, I'd check that everything compiles, that attach and detach leave no leftover playback listener, and that tapping an http audio message plays the file resolved under the audio cache directory in mode 4.